The sign-up test for the OTP flow passes even when a background thread, such as Play services' handler thread, crashes while it runs. Such a crash goes unnoticed. The test should fail whenever any thread dies with an uncaught exception during the class, so these hidden crashes come to light.

SignUpTest drives EnterotpActivity through entering a number and the code. It waits with idleUntil until an activity is started, and it checks the fourth OTP field. Any exception thrown on a thread other than the test thread never reaches JUnit. Robolectric and Play services run work on their own handler threads, and if one of those dies, the test still reports green. I want those deaths recorded and asserted on.

I plan to install a default uncaught exception handler once for the class, in a @BeforeClass companion method. It adds each throwable to a shared list, so it covers every thread, not just ones I create. At the end of the final sign-up test, I clear the handler so it doesn't leak into later classes. Then I assert the list equals an empty list, so a failure prints the actual throwables. Clearing only in that test means that if an earlier assertion fails, the handler stays installed. That is probably acceptable, but I should check it. Other tests in the suite are being adjusted at the same time, separately.